The voice recording screen repeats the same recorder-cleanup steps in two places: when the screen is destroyed, and when a recording fails to prepare or start. Keep the behavior the same but have one shared cleanup path, so the two places cannot drift apart.

At present, onDestroy removes the timer callback and then, if voiceRecorder is not null, releases it and sets the field to null before calling super.onDestroy(). The failure branch of the start logic does the same null check, release and nulling after it resets isStart to false, so the next tap starts over. The duplicated block is small, but if one copy later gains a step, such as stopping before release, the other copy would be left behind. I am pulling the null-checked release and nulling into one private helper in this activity and calling it from both places. A broader refactor of the recording lifecycle is not needed for this.

The order has to stay the same. In onDestroy the callback removal still comes first, then the release, and super.onDestroy() still runs last. The null check stays inside the helper, so calling it twice is harmless. A test should confirm that a failed start leaves voiceRecorder null with isStart false, and that destroying the activity afterward does not throw.